The TypeScript generator has two faults. Package renaming treats the separator as a pattern, so packages with no literal ".ng." segment can still get altered, for example a name like "angular" that merely contains "ng" between two characters. Generated fromJSON code for array attributes also breaks for arrays of plain values such as strings or numbers: it calls fromJSON on elements that were never placed in the target array. Only a literal ".ng." segment should be renamed, and arrays of non-entity values should be copied as they come.

The package fallback calls replaceAll with the separator concatenated around "ng". replaceAll takes a regular expression, so if caracterSeparador is "." (probably the usual case) the dots match any character. Any four-character run of some character, "ng", some character gets rewritten, which corrupts packages that have no ".ng." segment at all, even though the comment says those come back unchanged. String.replace does literal, non-regex replacement of every occurrence, which is exactly what the comment describes. Escaping with Pattern.quote would also work, but replace is simpler and keeps the replace-all behaviour.

In the array branch of the generated fromJSON, the factory pushes create target elements for entity types, probably the persistent-entity branch just before the one visible for functional entities. The line calling entidadSinDatos.get...()[indice].fromJSON(...) is then emitted unconditionally. For arrays of primitives or other non-entity values nothing is pushed beforehand, so the generated code indexes an empty array and calls fromJSON on undefined. That fails at runtime, and primitives have no fromJSON method anyway.

I gate the fromJSON call on esEntidadPersistenteOHija() or esEntidadFuncionalOHija() of the interpreted class info. Every other element type gets a plain push of entidadConDatos' element. I need to confirm that this condition matches the conditions guarding the factory pushes above. If they differ, some type would get neither a push nor a valid target element. Tests should check that a package without a literal ".ng." segment is returned untouched and that a ".ng." segment becomes ".ng-ts.". They should also check that an array of strings produces push code, and that arrays of persistent and functional entities still produce the factory push followed by the fromJSON call.